In the instrument list, a row whose fact value is missing or of a type we don't handle keeps whatever body text, padding and background a recycled row had before. It can then show another instrument's figure. Such rows should show "-" with no leftover padding or background.

Right now the binding code in InstrumentListAdapter branches on the fact type's ordinal. The PERCENT branch formats the percent, or shows "-" when it is null. A second branch clears the tooltipLabel padding and background that a recycled percent row may have left, then calls executePendingBindings. If the value is null, or the type matches neither branch, nothing runs at all. The recycled view keeps its old setBody text and styling, and that is the stale data users see. The comment above the condition even describes this carry-over.

The fix is a final else that calls setBody("-"), zeroes the horizontal padding while keeping the top and bottom padding, nulls the background, and calls executePendingBindings. This follows the reset pattern the second branch already uses. I'll update the comment to match. A test should bind a percent row first, then rebind the same holder with a null value and with an unhandled type. It should assert that the body reads "-", the horizontal padding is 0 and the background is cleared.